The test host can start the app and drive taps, back presses and page loads, but it has no way to rotate the device. So nobody can check what happens to the screen on a turn: whether the chosen tab, the loaded page and its back history survive. I want tests and the step runner to be able to turn the phone to landscape and keep working with the screen that results.

Right now Host takes only the Screen1 that it pulls out of Robolectric.buildActivity(activity, intent).setup().get(), and it throws the controller away. Without the controller I can't ask Robolectric for a configuration change, so rotation can't be simulated at all. I'll keep the ActivityController<? extends Activity> in a field and build the Host from it, casting controller.get() to Screen1 in the constructor. The start path then passes the controller straight from setup().

To turn, I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange() on the controller. Unless the activity declares that it handles the change itself, Android builds a new activity instance, and the old Screen1 reference would then point at a dead screen. So turn() returns a fresh Host wrapping the same controller, which picks up whatever controller.get() now holds, and callers must switch to it. Any driver code that kept a final Host, such as the step runner, probably has to drop the final and reassign on a "turn" step. A test should open a non-default tab, load a page in that tab's viewer, turn, and then assert that the tab is still shown, the URL is the same and canGoBack() still holds on the new host.